Several fragments give their dialog variables sloppy or misspelled names, such as `dialogg`, `alert11` and `alertDoalog`. These names make the code harder to read and search. They should become clear, correctly spelled names, and dialog behaviour must stay exactly as it is.

In NotificationPreferenceFragment the variable is called `dialogg`. It holds the dialog created by the `alertDialog` builder. The code shows it, then looks up `android.R.id.message` on it so the message TextView can be restyled. The doubled "g" looks like a typo. I'm renaming it to `dialog`, and I'll do the same kind of cleanup in the sibling fragments: `alert11` in ServiceRequestFragment and `alertDoalog` in EfficiencyDetailsFragment both become `alertDialog`. In this method the builder already uses the name `alertDialog`, so plain `dialog` is the clearer choice here and avoids confusion with the builder.

Before picking `dialog`, I need to check that no enclosing lambda or listener parameter in this scope already uses that name. Click callbacks often take a `dialog` parameter, and a clash would shadow it or fail to compile. The lookup has to stay after `show()`, because the message view only exists once the dialog is shown. This is a pure rename, so a build plus a quick manual check that the dialog still appears with its centered, resized text is enough verification.